Helper utilities such as dp-to-pixel conversion, Adobe name formatting, safe navigation and number formatting are currently reached through the GlideApp class, which has nothing to do with them. Callers across the app should use these helpers in a natural, discoverable form instead, so code reads clearly and GlideApp isn't a grab bag.

Today FilterModalLayoutListener computes the label offset with GlideApp.getPx(16). It uses that value both as the padding added to the proportional offset and as the margin subtracted from rangeSize for the clamp bound maxX. Other screens use the same pattern: CollapseTopClickListener, the bonus, stars and time-pay pagers, the barcode toggle, and CatalogDetailFragment. CatalogDetailFragment also calls GlideApp.formatForAdobe, navigateSafe and toFormattedNumberString. I want these helpers as Kotlin extensions in the ext package, used as 16.px, title.formatForAdobe(), navController.navigateSafe(action). I'm choosing extensions over keeping static methods on a separate utility object because call sites read better and are easier to find through autocomplete.

In this listener the behaviour must not change. The zero-distance branch still yields 0f, and the clamp still uses rangeSize minus the same 16 dp value. So px has to return the same integer type and value that getPx did, or maxX and the subtraction in the pagers will shift. Every caller of the GlideApp helpers probably needs migrating, and after that the old helpers can be removed. A test should check that n.px equals the old getPx(n) at a few densities, and that formatForAdobe and the number formatting give the same output as before.